Every Robolectric test class that needs the local backend repeats the same lateinit field and @Before/@After pair to start it and stop it. I want that lifecycle declared once and shared by all these classes, so it can't drift or be forgotten, and new tests don't copy the boilerplate.

Right now SMSOptInTest, like EventDetailsTest, LoginActivityTest, HomeScreensTest and the others, keeps a lateinit Backend field. It fills that field in setUp via TestSupport.startBackend() and calls backend.stop() in tearDown. The same block appears almost word for word in each class. A JUnit rule in TestSupport fits better than a shared abstract base class. Rules compose, they leave each test free of an inheritance chain, and Kotlin's @get:Rule on a val is the usual form. So SMSOptInTest gets a BackendRule property, and the Backend, After and Before imports go. Nothing else in this file uses them.

The ordering needs care. Rules wrap @Before, so SubscriptionEditActivityTest can keep its own setUp for signIn and will still see a running backend. The rule also has to stop the backend when a test fails, as @After did. A test should confirm a test class can use the backend in setUp and in the test body.